The parameter names in the FnoDataDelegate interface don't describe the values callers actually pass, and they disagree with the names in FnoDataDelegateImpl. findFnoDatas claims to take an fno code, a version and "NONames". The save methods talk about version and revision locks and a lite-doc flag. The implementation uses yet another set of names for the same slots. Anyone coding against the interface has to dig into the facade to learn what each argument means. The interface and its implementation should name every argument for what it really carries, so calls are written correctly without guesswork.

Today the interface and its implementation name the same positional slots two different ways. The interface has findFnoDatas(fnoCode, fnoVersion, NONames), and the implementation has findFnoDatas(taxOrgCode, regNumber, documentTypes). Both forward their arguments in the same order to the facade, so the names are plain labels. At most one set can be right, and probably neither is. The six-argument save overloads are worse. The interface says fnoDataId, versionLock, revLock, isLiteDoc. The implementation says fnoSource, fnoId or syncServerId, docId, isLarge. A caller reading either one could easily pass a document id where the slot probably expects a sender id.

The cause is naming drift, not logic. Java parameter names have no effect on overload resolution or binary compatibility, so wrong names compile fine and nothing ever flags them. I'll align both files on the meanings the values probably have further down: payerRnn, fnoCode, statuses for the search, and statusId, senderId, mediaTypeId, chargeReady for the four save overloads. I still want to confirm these against the facade signatures before settling. I could document the meanings in Javadoc and leave the names alone, but that keeps two conflicting vocabularies alive, and the names are what IDE hints show at the call site. I could also introduce a parameter object for the six-argument saves. That would touch every caller and change the API, which is more than this cleanup needs.

While I'm here, I'll fix the other mislabelled parameters in the interface. findFnoDataByDocId's flag becomes isEditable. isActualTemplate's argument is a FormRequisites, not FnoData, so it becomes formRequisites. generateRegistrationNumber becomes taxOrgId, taxOrgCode, docDate, senderTypeId. certifyDocument becomes authorityId, signLastName, signTime. getParsedDocument takes docXml rather than a file path. getVatUnregReason takes docId. removeDataElements's flag becomes ifRemoveRootId, and saveConfirmedAmounts's string becomes codeCurrency. In the range readers, the int variants become (startInd, length) and the id variant becomes (fromId, toId). I need to check the implementation of getRangeOfRowData so that "length" is really a count there and not an end index. If it's an end index, the new name would mislead in the other direction. The implementation's saveConfirmedAmounts parameter, currently newStatusCode, also needs the same name.

Some edge cases stay exactly as they are. The comments about overload ambiguity with a null first argument still hold, because renaming changes no types. The comment on the long array still holds once it refers to statuses. The findFnoDataByDocId Javadoc still talks about creating the record, and I should check it against what isEditable actually controls. The removeFnoData comment contrasts its Boolean isLiteDoc with a primitive boolean "in the save methods". That boolean will now be called chargeReady, so I should look at whether the comment still reads correctly or needs rewording.

Other implementations of FnoDataDelegate, if there are any, and any facade interfaces with the same drift should get the same names. Named-argument tooling such as mocks or reflection that reads parameter names is unlikely, but I should search for it. No caller needs editing, because calls are positional.

A test can't observe names directly, so the useful pin is that the delegate forwards every argument unchanged and in order. For each save overload I'd mock the facade and pass distinct values for statusId, senderId and mediaTypeId. Then I'd verify the facade receives them in the same positions. For the FnoData overloads, it should receive the XML bytes produced by FnoHelper.fnodatToXML. The same kind of forwarding check for findFnoDatas and saveConfirmedAmounts would catch any accidental reordering during the rename.